Room pages in the home device list show only bare device rows. A room with no devices comes up as a blank page, with no add-device prompt for an admin. Shared devices and local-only devices get no heading to set them apart. The tips the list's config calls for, such as the empty placeholder and the shared-device tip, should appear in each room page. They should also stay correct when the room list is refreshed, so users understand what they are looking at.

Today FragmentRoomAdapter hands each RoomDeviceFragment the result of devicesOf(roomId). That is every device for the all-devices room, or the devices whose isThisRoom matches for any other room, typed as HomeItemUIBean. It does this both when it creates a page and when it refreshes the cached pages after the room list changes. Nothing decorates that list, so the tip item types (HomeUIEmpty, HomeUIShareTip, HomeUIDeviceLocalTip and the others) never reach the pages.

Tip placement already has a home in DefaultProvideShownData.provideShownData, which takes the config, the devices and the room. I want to reuse it rather than rebuild the rules in the adapter. So I'll add itemsOf(room), returning List<IHomeUIItem>. It reads externalDeviceListConfig from AbsDeviceListService. If there is no service or the config has no relationManager, it falls back to the plain devices, because things like admin status on HomeUIEmpty depend on that relation. Otherwise it delegates to provideShownData. Because provideShownData needs the room bean and not just an id, the refresh loop has to find the bean in this.rooms by roomId. Pages whose room can't be found are skipped rather than emptied. That is consistent with removeAll already having dropped pages that containsItem rejects.

Other pieces have to follow. The fragment's setItems presumably must accept IHomeUIItem. Tip delegates need to exist and route taps to the controller from the config, and DeviceNewViewHolder needs a reachable click dispatcher. A Robolectric test with a proxy controller and a stub IRelationManager should pin down several cases. An empty room gets a HomeUIEmpty that carries the admin flag. Shared devices bring in the share tip. Without a relation manager only devices appear. A room-list refresh re-applies the tips to pages that already exist.